The response handlers dispatch on result types using bare integers (0, 1, 2, 3, 4, 5). Readers have to memorise what each number means, and a typo can slip past review unnoticed. The dispatch should refer to the result kinds by their meaning, so the handlers are readable and consistent with one another.

Today AbstractResponseHandler's switch on result.type() routes 2 to networkFailed, 1 to statusCodeFailed, 5 to localIoFailed, and treats 0 as success. Anything else throws "unknown ProcessResult". The same magic numbers recur in the JSON, string, binary, file and direct handlers. Only the comments tie each number to its meaning, so the code is fragile. I want named values on IResult itself, since every handler already speaks in terms of IResult: SUCCEED, STATUS_CODE_FAILED, NETWORK_FAILED, JSON_PARSE_FAILED, ERR_NO_FAILED and LOCAL_IO_FAILED. An enum would be more invasive because type() returns an int that other code probably relies on.

The constants have to be compile-time ints so they stay legal as case labels, and each must keep exactly its current number so behaviour does not change. That includes the deliberate gaps, such as 3 and 4 throwing here and 5 throwing in AbstractJsonResponseHandler. Every handler that compares a type gets the same replacement. A test should pin each constant's value and confirm that the unlisted types still throw.